The Car class still uses names left over from a balloon game. Its sprite field, start-x field, constructor parameter, load parameter and scale locals all say "balloon", and the public method is spelled setVisiblity. Several other classes have the same problem: temp variables in Pause and SoundButton are named after GameOver, Background uses TempGB, MyGameCanvas holds the coin-gain image as balloonLeftImage, and Player calls its image number playerFrame. These names mislead anyone reading the code. Rename them to match what they hold, and fix the misspelled public method, with no change in behaviour.

Car keeps its sprite in mBalloonSprite and its horizontal start in mBalloonStartX. The constructor takes maxBalloon and divides GC.ScreenW by it. load(balloonIndex) builds TempBalloonX and TempBalloonY and loads "/res/items/balloon/b_" plus the index. The visibility setter is misspelled setVisiblity. Nothing is broken at runtime. The problem is that the vocabulary no longer matches the game, and the typo sits on a public method that MyGameCanvas calls when it resets cars.

I'm renaming the identifiers only: mCarSprite, mCarStartX, maxCar, carIndex, TempCarX and TempCarY, with the comment about a non-zero divisor updated to match. I'm leaving the resource path and the "Exception in loading Balloon" message alone. Both are runtime-visible, and the path has to match files on disk. Renaming those assets would be a separate change with more risk. I'm renaming setVisiblity outright rather than keeping the old spelling as an alias, because that call in MyGameCanvas's reset loop is probably the only caller. I should still search the project for any other use before removing the old name.

The same cleanup applies elsewhere. Pause and SoundButton copied TempGameOverX/Y, so those become TempPauseX/Y and TempSoundX/Y. Background's TempGBx/y becomes TempBGx/y. In MyGameCanvas, balloonLeftImage is really the coin-gain image: it loads "/res/items/score/test1.png" and feeds coinGainSprite. I'll rename it coinGainImage, including in the drawString width calculation and the loadImage doc comment. In Player, load's parameter playerFrame really selects image 1 or 2, not a frame, so it becomes playerNo. I'll also reword the comment about set 2's height to talk about images. Any other file that still calls setVisiblity has to be found and updated.

For edge cases, the scale arithmetic, the division by maxCar and the two-frame split in createSprite are unchanged, so behaviour should be identical. A test should check that the project compiles with no remaining callers of the old method name. It should also confirm that cars still start hidden after a reset through setVisibility(false), and that the coin-gain counter is still positioned from the same image width as before.